When sending a batch to Obrezo.com hits server errors, a retry does not resend the same data. Records from the failed attempt can go missing. And if the last allowed retry succeeds, the logger still reports "Max Retry exceeded" and drops the rest of the batch. A retried request should carry exactly the same records every time. Only real exhaustion should count as failure. Client errors should stay unretried.

The retry loop in the push path calls pushLogRecords(logRecordsIt) on every attempt with the same list iterator. It never puts that iterator back, so a second attempt starts wherever the failed one stopped. The retried body is then different, and earlier records are lost. To fix this, I record logRecordsIt.nextIndex() before the loop and step back with previous() at the start of each attempt. Building a separate copy of the request would also work, but rewinding keeps the chunking inside pushLogRecords untouched. The exhaustion check is also wrong. The loop condition short-circuits on retryPush, so a success on the final attempt leaves retryCount equal to MAX_ERROR_RETRY, and the check retryCount >= MAX_ERROR_RETRY throws anyway. I will test retryPush itself.

The tests should pin down three things. First, each of three attempts against a 503, 503, 200 endpoint carries the identical body. Second, a 404 yields just one request, even after waiting past the first 100 ms backoff. Third, five 503s followed by a success still go on to send the next chunk; with large records this probably means a seventh request holding only the third record. While here, I'll add a %s placeholder to the error log message.